The cash-back list adapter for big POS devices formats every deposit, refund and cash-back amount through a helper, `j`, in the package `b.c.b`. The name says nothing about what it does, and the other adapters and widget classes depend on the same kind of helper. We want this code to rely on the standard Kotlin runtime helpers the project already ships, so it is readable and does not hang on an unclear internal package. Each row must still show every amount followed by "元", with unchanged behaviour when an item or amount is null.

In `BigPOSListAdapter`, the row binding sets nine text views from fields of `CashBackDetailsResponse`: the single and double deposit phases, the deposit refunds, and the series cash-back amounts. Each value is passed through `j.d(value, "元")`, cast to `CharSequence` and handed to `setText`. A null item passes null in place of the amount. The only link to the helper is the import of `b.c.b.j`. Judging by its use, `j.d` concatenates a possibly null value with a string suffix.

The problem is that `j` is opaque. Nobody reading the adapter can tell from the name that `d` joins two strings, and the same package is used elsewhere with `g` for equality and `c` for parameter checks. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `areEqual` and `checkParameterIsNotNull`. I want every call site to use those instead.

I could write the concatenation inline, for example `String.valueOf(x) + "元"`. Switching to `Intrinsics.stringPlus` is the smaller and more uniform move, because the sibling adapters need the same treatment. `MPOSListAdapter` uses the same `d` pattern, `BalanceAdapter` and `MerchantAuthStatusListAdapter` use `g`, and the two permission-request classes in the widget package use `c`. A few other adapters already import a class named `Intrinsics` from `b.c.b`, and those imports should point at the Kotlin one as well. Mapping each helper call one-to-one onto the runtime class keeps every file consistent. It also makes the edits easy to check, because each call keeps its arguments in the same order. In this file that means swapping the import and replacing all nine `j.d` calls. The `null`-guarded getter expressions, the `CharSequence` casts and the `baseViewHolder != null` checks stay as they are.

The edge case that matters is null. `stringPlus` turns a null receiver into the text "null", so a null item or null amount renders as "null元". I believe `j.d` did the same, but that is an inference and needs confirming against what the helper actually does. If `j.d` produced something else for null, the rows would change visibly. The `dateType` switch further down, which matches "0" and "1" by hash code and then `equals`, does not go through the helper and stays untouched.

Beyond the other adapters, I still need to search the codebase for any remaining references to `b.c.b`. Once nothing uses it, the package could be dropped. The comment above the amount bindings still mentions `j.d`, and the similar comment in the merchant status adapter mentions `j.g`. Both should be reworded so they don't describe a helper that is no longer called.

A test should bind a row with a populated response and assert that each of the nine views reads "<value>元". It should also bind a null item and pin down the exact text shown, so that any difference between the old and new null handling shows up. For the other adapters, I want tests that tvDetails is visible only for types "80" and "86", and that the merchant status label switches on "02". The constructors of the permission-request classes should still reject a null target.